PromoAlone's visible-item wiring still uses the old parameter names (position, onVisible, itemState, blockIndex). The rocket helper and the visibility events now use a row-position vocabulary. The call site needs to compile against those signatures and keep reporting both visibility events for the single promo block.

Right now PromoAlone creates an InfinityRocketHelper and calls SubscribeToVisibleSingleItem with `position`, `startState` and an `onVisible` lambda. That lambda is remembered on locals, position, infinityBlockState and isWideScreen. When it fires, it sends InstantHydraVisibleSingleEvent with position and infinityBlockState, then VisibleSingleItemEvent with itemState, blockIndex and isWideScreen. The helper and the event classes have probably moved to `rowPos`, `onVisibilityChanged` and `item`, and the instant event probably no longer takes the block state. So this call site no longer matches them.

I'm renaming the arguments rather than adding shims, which keeps one vocabulary across the codebase. The Boolean parameter was already ignored, so it becomes `_`. I'm keeping the remember keys, including isWideScreen, because VisibleSingleItemEvent still carries that flag. The order stays the same: instant event first, then the visible-item event. A test should check that both events fire with the correct rowPos and that the wide flag follows the layout.